The full-size scrim in the chat screen draws its background colour but does not track whether it is being touched, so pointer activity on the overlay is not noticed. It should remember its touch state across recompositions, and its look should stay the same.

Today the outermost node of the three nested layout nodes behind the scrim gets its modifier only from CoroutineLauncher.background over ModifierPresets.fillBoth, with the fixed colour and a rectangle shape. Nothing attaches a pointer handler, and nothing remembers touch state in the composer. I want to wrap that modifier in Delays.trackTouchState, passing $composer. That call keeps a one-element boolean array in the composer slots, creates it only on the first pass, and attaches a remembered pointer-handler lambda through u70.P. The background stays the inner modifier, so drawing should not change. The handler is rebuilt only when p.i reports a change on the flag array or its slot is still empty.

Because the screen code works with Composer and Action, Delays needs a Java-facing overload that takes those types and casts the composer to p31. That cast only holds if the composer really is a p31, and I should still check that. A test should confirm that the scrim still renders with the same colour. It should also confirm that recomposing reuses the same flag array and handler rather than making new ones.